The active-mode part of the routines module no longer lines up with its own building blocks. The repository, its factory, the two interactors and the automation properties parser each use different names and call shapes for the data sources, the repository and the update events. The module should build and behave consistently again. Two cases also need defined behaviour: when the backend reports no active mode, the app should treat the location as in Standby rather than fail. When no entry/exit delay state has been stored yet, observers should simply wait for one rather than receive an empty value.

Right now `ActiveModeRepositoryImpl` reads its streams through getter functions on its collaborators: `getActiveMode()` on the local source, `getExceptionDevices()`, `getEntryExitDelayState()`, and `getActiveModeEvents()` on the updates source. The data sources I am working against expose these as properties instead. On top of that, the entry/exit delay stream there is nullable. The remote source can also return a null `activeModeState` in its pair. So the repository no longer matches what it is given, and the code around it has drifted as well.

I will switch the repository to the property accessors and keep its public surface as functions: `getActiveMode()`, `getExceptionDevices()` and `getEntryExitDelayState()`. For the nullable entry/exit delay flow, I apply `filterNotNull()` inside the repository rather than widening the repository's return type. That way its callers keep a non-null `Flow<EntryExitDelayState>`. The existing `onStart` blocks that check the revision and call `ensureInitialized` stay as they are. Until something is stored, a collector simply gets no emission. In refresh, a null remote active mode becomes `ActiveModeState(ModeType.Standby, listOf())`. I still save it with the returned revision, so the cache is marked consistently instead of being left empty. I prefer this to skipping the save, because skipping would make refresh run again on every subscription.

Several other files follow from this. The factory has to pass the constructor's real parameter names: `remoteDataSource`, `localDataSource`, `updatesDataSource` and `entryExitLocalDataSource`. It also has to hand `updatesManager` to `ActiveModeUpdatesDataSourceImpl`. The parser has to build `ActiveModeChanged` with `activeModeState` and `EntryExitDelayChanged` with `entryExitDelayState`. Those are the fields `subscribeForUpdates` reads. The parser should also use `revision` on the responses. `GetActiveModeInteractor` and `GetEntryExitDelayStateInteractor` have to call the repository functions rather than properties. Other callers of these data-source or repository members probably need the same adjustment and still need a look.

Tests should pin down four things. First, a refresh where the remote active mode is null stores Standby with an empty list under the remote revision. Second, `getEntryExitDelayState()` emits nothing while the local value is null and emits once a value is saved. Third, pushed `ActiveModeChanged` and `EntryExitDelayChanged` events reach the right save calls with their revision. Fourth, `getActiveMode()` only triggers a refresh when the status is not CACHED.